The advisor banner pager does not redraw its pages when its advisor list is replaced and the adapter is notified. Stale pages stay on screen, and tapping one can open the wrong advisor or crash when the list has shrunk. Pages should always reflect the current list.

The adapter extends PagerAdapter. It makes the page view itself the key object, and it does not override getItemPosition. By default PagerAdapter treats every existing page as unchanged, so notifyDataSetChanged after dataList is swapped leaves old views in place. The click listener reads the Integer tag from the view and calls dataList.get(position). A page left over from a longer list can then carry an index past the end of the new list. I'll override getItemPosition to return POSITION_NONE so ViewPager drops and re-instantiates every page on each notify. Tracking per-page identity would also work, but it is overkill for a small banner.

In the click handler I'll also return early when dataList is null or the tag is at or beyond its size. This covers taps that land before the pager has rebuilt. A test should replace the list with a shorter one, notify, and check that the pages rebuild and that tapping a stale index starts no activity.